Our Robolectric test classes each carry their own fix-ups for chat state that the app sets up once per process: resetting a static flag, logging out of IM, wiping the database. Each test should start fresh without every class having to remember this.

Today PassApplication.chatInitialized is static. Each Robolectric test gets a new application in the same JVM, so later applications inherit the first one's chat. VoteTest and NoticeTest work around this in @After hooks that set the flag back to false through reflection, and NoticeReminderTest borrows NoticeTest.forgetTheProcessState. That helper also logs out of EMChatManager so the next login is not taken as an account conflict, and it empties every table. ContactsTest only keeps a stray javadoc explaining the sharing, stacked above openAddressBook's own doc, plus the PassApplication import that goes with it. Scattered hooks like these are easy to forget in a new class and make results depend on test order.

The reset should live in one place, probably the shared runner or the application's setup; I still need to check which one does it. Once it does, I can delete the per-class hooks, the stale comment and the unused import. The central reset must cover all three things the helper did: the chat flag, the IM session and the stored rows. A check should run these classes together in one JVM, in either order, and confirm that a second login in the same class meets no conflict and no leftover data.